The SMS preview list is wrong. Every row shows a raw phone number as its title, and every row's content is the same customer id instead of a message. Each row should show the contact's number and that conversation's last message, so users can actually preview their SMS threads.

Right now `initData` fills `phones` from `contactsDao.queryPhone(customId)` and treats each entry as the display name. It also puts `customId` into every row's content, which is why all rows read the same. I want each row to be keyed by a phone row id instead. The name then comes from looking that id up (`queryPhoneById`), and the content is the latest message for that customer and phone pair (`queryContent(customId, id)`). That means `queryPhone` has to change to return the ids of phone rows that actually have messages, and `phones` probably needs a matching element type.

I'm resolving the name and content per row rather than building a single joined query. That keeps the DAO methods small and reusable, and the lists here are short, so the extra lookups cost little.

Edge cases: if there are no messages, the list stays empty. I also need to check what `queryContent` returns when a conversation has more than one message; it should be the last one. A test should seed two numbers with several messages each and assert one row per number, each showing its own last message.